In AskTest, the student pick step selects "Student Li" through a row-click helper instead of a finger on the row's checkbox. It never shows that a real tap on the visible box selects the student. The step should select the student the way a user would, so the test catches a box that fails to respond.

Right now AskTest calls clickRow(students, "Student Li") and then taps tv_placement. I assume clickRow acts on the list row directly rather than through a touch. It would pass even if the row's cb_select box were hidden, zero-sized, or not wired to selection. The step should use the same touch path the other checks in this test already rely on.

I find the text view with waitText and climb parents until I reach the direct child of students. That gives me the row. I then hand that row's cb_select to StandIn.tapMiddle, which dispatches down and up through the window. I don't go through clickRow or a view-level performClick, because those skip the window's touch dispatch, and that dispatch is the part under test.

The climb is the same one tapPreview does in HomeworkExamTest, and that test is gaining a shared row helper for it. Here, inlining the climb for a single use is fine. tapMiddle is changing to idle the looper for the pressed-state duration, so a list that acts on a tap only after showing the press will still respond. The following tv_placement click and next(pick) then pin down that Li was actually picked.